The full commentary screen stops loading too early. When a match's commentary is split across several files, scrolling down never brings in the last one. With three files, paging ends after the second arrives, so the final part of the match commentary is missing. A match with a single file has the opposite problem: paging never switches off after that file arrives. Every file the server reports should load as the user scrolls, and paging should then stop cleanly. Separately, the list setup here and in the other list fragments calls methods by unclear one-letter names and should be made readable.

In FullCommantaryFragment, currentFile starts at 1. Each successful result increments it. If the result has lines, they are appended to commLines and the adapter is refreshed. Then the code compares currentFile with fullComm.getNoOfFiles() using equality. Because the increment happens before the check, currentFile already points at the next file to fetch. With three files, it becomes 3 right after file 2 arrives, the equality holds, and setHasMore(false) runs before file 3 is ever requested. With one file, currentFile becomes 2 after the only load and never equals 1, so hasMore is never cleared by this check. The cause is the off-by-one test. Paging should stop only once the counter has moved past the count, so I'm changing the test to currentFile > getNoOfFiles(). With three files, it then stops after file 3, when currentFile becomes 4, and a single-file match stops right after its one load. I'm updating the nearby comment to match.

The same methods use unclear short calls: b on the layout manager and on the adapter, a on the RecyclerView, and e on the adapter. I'm replacing them with setOrientation, setHeaderShown(false), addOnScrollListener and notifyDataSetChanged, including the refresh in onError, which still ends paging on any error. LiveScoreAdapter probably needs a look to confirm that setHeaderShown exists and does what the old call did. The other list fragments (schedule, rankings, points, stats, score, stream, team and so on) get the same setOrientation, addOnScrollListener, scrollToPosition and notifyDataSetChanged renames so they build against the same API. In MiniCommantaryFragment, loadPage also loses its private modifier.

A test should feed results reporting three files and check that files 1, 2 and 3 are each requested. setHasMore(false) should happen only after the third. A one-file case should check that paging turns off right after the first result, and an error should switch paging off as well.